Text drawing is scattered across a catch-all string utility class. It has several overlapping draw helpers (drawTextColored, drawTextAt, drawString, drawText, drawTextOutlined) with unclear differences. The tooltip and slot widgets should draw their text through one dedicated font class with clearly named entry points. That makes rendering easier to follow and maintain.

Right now TextTooltip.drawSlot wraps its title with StringUtil.arialFont.wrapText and draws each line with StringUtil.drawTextOutlined, in yellow (0xffff00) with a 0 outline colour and anchor 6. The problem is naming and ownership. The fonts and renderers live on a general string utility, and the draw helpers have names like drawTextAt versus drawTextColored that do not say which font or style they use. I'm moving the fonts and drawing into a BitmapFont class whose method names say what they render. Arial-coloured text becomes drawArialText, the outlined style becomes drawRenderedText, and numbers use drawNumberText.

For this file it is a rename only. The arguments, wrap width (width - 4), line spacing of 15 and the single-line and multi-line branches stay the same. Every other caller needs the same update, including ItemTooltip, Slot, CounterSlot, Player, AnimalItem and DialogBox. A quick visual check that tooltip titles still render outlined in yellow should cover it.